Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the widget type: Toolbar, ImageView, TextView, Button, WebView, ListView, EditText. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They make the code noisy and trigger lint warnings about redundant casts. The wanted outcome is that the booking form and the other screens and adapters drop these casts. Behaviour must not change at all: the same views, the same listeners and the same visibility logic.

In the booking form's onCreate, each widget reference is obtained with a cast: the toolbar, the back_inquire image, the name/email/subject/msg/contact fields, the date and time labels, and the sendbut button. The fields and locals are already declared with the right types (TextView, Button, and so on). The generic findViewById can therefore infer the type from the assignment target, which makes each cast redundant. Nothing here is a functional bug. It is cleanup that silences the redundant-cast warnings and makes the code easier to read.

I am removing the casts and nothing else. The ids, the StrictMode setup, the date/time visibility branch on type == 1, setDateTimeField and the click listeners stay as they are. The only edge case worth a thought is type inference. The targets are all explicitly typed fields or locals, so inference resolves to the declared type.

The same pattern shows up in ExhibitionDetailScreen, ServicesDetailScreen, the certification list screen, and the Photo, Main, Exhibition and Certification adapters. It also applies to view.findViewById calls on inflated layouts and dialog prompt views. I am applying the same edit there, and probably in other screens that still carry casts. The generic signature needs a recent enough compile SDK, so the build configuration is worth a look. No new test is needed. The app should compile without warnings, and the existing screens should behave the same when opened: the toolbar title shows, the back buttons work, and the hidden fields stay hidden.